The history-record item binding identifies its time text and nested list by hard-coded numeric view IDs. Whenever resources are regenerated or IDs shift, those numbers stop matching the layout and the views are not bound. The lookup should follow the layout's real IDs by name.

Today the static block of ItemRvHistoryRecordStyleBindingImpl fills sViewsWithIds with two integer literals and maps them to slots 1 and 2. Those literals only match while the generated resource IDs keep their current values. If any resource is added, removed or renumbered, the lookup returns the wrong view or none. The same pattern of raw IDs appears in other binding impls, such as the browser, album-chooser, audio-format and file-info popup bindings, so I'm fixing them together. I'll import flc.ast.R and use R.id.tvTime and R.id.rvList.

I'm keeping the slot numbers exactly as they are, because they need to stay consistent with how the binding maps its views. The comment in the static block says the slots match the list and the text view. I still need to check that the constructor indexes slot 1 as the time text and slot 2 as the StkRecycleView list, so that naming the IDs doesn't swap the two. A test should inflate the item layout and confirm that both fields are non-null and of the expected type.